Two channel methods misbehave. When a second getAuthorization call arrives while one is still pending, the first caller gets a "pending_authorization" error and the second is never answered. The first then finds nothing pending and is dropped. The second call should be refused, and the original should still receive the page result. Also, getEncryptedData with input too long for the RSA key only logs the failure. It should answer the caller with an error instead of leaving it unanswered.

In the getAuthorization branch of ResultState, the code sees that authorizer.c already holds a pending Be.l_2. It then calls error on that pending result and sets authorizer.c to null. The new request's result is never used, so that caller waits forever. The task already running for the first request later finds c empty, and its success goes nowhere. The fix is to leave authorizer.c alone and call error("pending_authorization", "Authentication is already pending", null) on the incoming result. Then the original stays pending and gets the page once the looper runs. I could also replace the pending result with the new one, but then the first caller would silently lose its answer.

In getEncryptedData, the catch around Cipher doFinal only calls printStackTrace. Execution then falls through to Base64.encode with bArr still null, and what happens next still needs a look. I'll answer the caller with error("encryption_failed", e.message, null) and return right away.

For tests: send two getAuthorization calls back to back. Assert the second is answered with the pending error at once and the first has no answers yet. After idling the main looper, the first should get success. Also send 54 characters to getEncryptedData, which is more than the 53-byte limit the test notes, and expect "error", "encryption_failed" as the first two answer fields.